Several methods build a value into a local variable only to return it on the next line. Static analysis flags this as "immediately returned local variable" noise, which clutters the code and the analysis reports. The methods should return the computed value directly, with behaviour unchanged.

In InstanceInfo, getCustomerDatabaseParams constructs a CustomerDatabaseParams from the instance's database fields, with 0 as the first argument, stores it in a local, and returns that local. The variable adds nothing: it isn't reused, logged or modified. The same pattern appears in TsConfigurationTool, where the result of help.formatHelp() goes through a temporary. It also appears in TsInstanceConfig.getExecPath, where the concatenated command string is held in execPath before being returned. I'm cleaning these up together so the warning category goes away as a whole rather than piecemeal.

The fix is purely mechanical. I return the constructor call, the method call or the concatenation expression directly. The argument list and its order stay exactly as they are, and so do the string pieces, including the conditional " -conf" suffix. Evaluation order is the same, so there's no behavioural edge case. Existing tests covering these methods should pass untouched, and no new test is needed beyond confirming the returned values are unchanged.